When a scroll-wheel style list such as the schedule day picker changes height, the day shown in the middle no longer matches the chosen day. This happens, for example, when a banner above it is dismissed and the list gets more room. After any resize, the picked item should be centred again so the visible choice stays the real one.

In onLayoutChildren the manager works out the room as half of the height left after one decorated item, floored at zero. It pads the RecyclerView by that amount at top and bottom and then lays out. If the height changes, the padding changes, but the scroll offset stays where it was. The item that was centred drifts off-centre, and the middle row now shows a different day than the one chosen. The fix is to compare the new room with the current paddingTop. When they differ and selectedPosition is within 0 until itemCount, I call scrollToPositionWithOffset(selectedPosition, 0) before setting the new padding, so the padded layout puts the picked item back in the middle. The range check also covers an unset or stale selection.

The selection is only known after scrolling, though. A choice that is restored through scrollToPosition, such as a kept day, would not update selectedPosition. So I override scrollToPosition to record the position first. That position then counts as the picked one until the user scrolls. A test should swipe to a later day, dismiss the step's banner so the list grows, and then check that the middle day and the day shown at checkout are still the chosen one.